The magnifier shows leftover content from earlier source renders. Each time it asks for a new source image, the new drawing is painted on top of whatever was already in the source bitmap. Transparent or changed areas then show stale pixels. Every refresh should start from a clean, transparent surface so the magnified view matches the current content.

In both refresh paths, MagnifierView gets the source canvas with getSourceCanvas, passes it to onRequestNewSourceBitmap, and then invalidates. Nothing clears the bitmap behind that canvas between requests. Whatever the callback leaves undrawn, such as transparent regions or areas that moved, keeps the old pixels, and the magnifier shows them. The fix is to clear the source bitmap just before each invoke. I'll call eraseColor(Color.TRANSPARENT) on getSourceBitmap($this) inside the canvas-non-null branch, so the clear happens only when a canvas exists.

I prefer this to making every callback clear its own canvas, because the view owns the bitmap and callers shouldn't need to know that it is reused. It is also cheaper than allocating a new bitmap on each refresh. I still need to check that getSourceBitmap returns the same bitmap that backs the canvas and is non-null whenever the canvas is. A test should draw content that has transparent areas, trigger a second request whose content differs, and assert that no pixels from the first pass remain.